When I add several new checklist rows to a task, focus and voice input can land on the wrong row, or on more than one at once. Saving an edited task should also keep its checklist as shown on screen, without duplicated rows.

Right now `checkListItemMap` is built by associating every row in `_checkListItems` from `id` to `uid`. Rows that have not been saved yet all have `id` 0, so they collide on one key, and the last new row's `uid` wins. The comment in `CheckListItem` says only the row whose map entry equals `focusedCheckListItemId` takes focus. So every unsaved row that looks itself up under 0 sees the same `uid`. Either all of them match, or none of them match except through another row's entry.

I'll keep only saved rows, those with a non-zero `id`, in the map, so a lookup can never hand back someone else's `uid`. How a new row then finds itself still needs a look in `CheckListItem`; it probably has to go by `uid`. Alongside this, the focus requester is remembered, so the effect and the field hold the same requester. `SaveTaskJob` also syncs an edited task's rows instead of re-adding them.

A test should add two or more rows to a task and check that only the newest one takes focus. It should also edit a saved task, add a row, save, and check that the stored value and checked pairs match the screen exactly once each.